The chat feature's helper classes and extension functions no longer compile against AIChatsViewModel. They need to reach members the view model keeps private: the running chat job, the loadChats routine, the loading-state setter, the chat use case, the stream resetter, the file manager, the image repository, the user repository, the app context, and a writable uiState. Some helpers also use old names that no longer match the view model or its state. The view model should expose what these collaborators need so the module builds and the restart, reset and chat-refresh flows work again.

Today AIChatsViewModel marks most of its collaborators private: chatRepositoryUseCase, userRepository, aiModelProvider, imageRepository, fileManager and appContext. It also keeps _uiState, remoteChatJob, loadChats and setLoadingState private, and it exposes uiState only as a read-only State<AIChatState>. Much of its logic lives in separate classes and extension functions. RemoteAIChatRestart joins the chat job, calls loadChats and resets the stream provider. ChangeChatSingle assigns uiState.value directly. getLatestChat and fileManagerInvokeCoroutine write _uiState and call the use case. None of these can reach private members, and assigning to a plain State does not compile.

I'll open up exactly the members those helpers touch. I'll drop private on those constructor properties, on _uiState, remoteChatJob, loadChats and setLoadingState, and change uiState to return MutableState<AIChatState> so ChangeChatSingle's assignment compiles. I could instead move the helpers back into the class or add narrow wrapper methods. That would be a larger restructuring, though, and the split into extensions and invokable classes looks intentional. Widening visibility is the smallest way to get a build again. It does weaken encapsulation, since outside code can now write state directly. I accept that for now and leave the remaining constructor dependencies private.

The helpers need fixing as well. RemoteAIChatRestart should join remoteChatJob instead of responseJob and call resetStreamStates instead of reset. getLatestChat should use chatRepositoryUseCase instead of authRepository. The state copies should use chatSingle, secretKey and aiChatSingle, which probably exist on AIChatState; that still needs a look. Other files that change too should get a compile check. Tests should pin down three things. Restart waits for the running job, clears pendingEvents and reloads. getLatestChat sets aiChatSingle only on Resource.Success. setLoadingState toggles isLoading.